The features table uses two holder types whose names say nothing about what they contain. StateOwner holds the list of features the table shows. Flow holds one row's name, icon URL and pro flag, which are handed to the row's children. Anyone reading FeaturesTable or renderFeatureRow has to open the type definitions to find out what these are. The name Flow also suggests a coroutine stream. I want both types named after what they hold, with no change in behaviour. While touching this area, the `== true` comparison on a plain Boolean in the variable check should be tidied.

At present FeaturesTable takes a featureList of type StateOwner, a data class that only wraps a list of Feature. The feature slot is typed as a composable on RowScope that receives a Flow. For each index, the table builds a Flow from a map of "name", "iconUrl" and the pro flag, and renderFeatureRow then exposes that map to the row's children as "params". Neither name describes its contents. Flow is the worse of the two: in Kotlin it reads as a coroutine Flow and invites wrong imports or wrong assumptions.

I am renaming the classes rather than replacing them with a bare List<Feature> and Map<String, String>. The named wrappers keep the slot signatures self-documenting, and they leave room to add fields later. The new names are FeatureList and FeatureRow. Every use has to follow: the data class declarations, the map-driven overload that constructs the list, the parameter types of the composable overload, the construction inside the row loop, and the parameter of renderFeatureRow. I will also rename the lambda parameter from flow to row so the call site matches. Any other code that refers to StateOwner or Flow from these declarations probably exists somewhere and still needs a search. A stray reference would fail to compile, or, worse, resolve to kotlinx Flow if that is imported.

Separately, variableName.contains("#") already returns a non-null Boolean, so the `== true` adds nothing and can go. The branch between VariableResolver and VariablesLocal stays exactly as it is. Since this is a pure rename, a test should confirm that a table with a mix of pro and basic features still renders one row per feature. It should also check that each row's children receive the same name and iconUrl values as before.